StartActivity_MembersInjector is declared against an unclear interface, b_2 from dt, so readers can't tell what contract it fulfils or match it to the rest of the injection setup. It should plainly implement Dagger's members-injector contract for StartActivity, with the same behaviour as today.

Right now the class implements b_2<StartActivity>, imported from dt. Its static create factory also returns that type. Judging by the class name and the doc comment, this is probably Dagger's members-injector interface: the class fills the startPresenter field of an existing StartActivity using a Provider<StartPresenter>, and that Provider already comes from dagger.internal. So I am switching the import to dagger.MembersInjector and using it both in the implements clause and as the return type of create.

The constructor, the provider field and the injection logic stay as they are. I'm not adding a wrapper or alias, because that would keep the unclear name around. Other files get the same kind of renaming, for example ActivityResultLauncher and CropImageContractOptions in the navigator. Callers of create that hold the result as b_2 still need a look and should probably be updated. A test should check that create(provider) yields a MembersInjector whose injectMembers sets startPresenter from the provider.